The realtime inspection presenter reads poorly and probably does not build against the rest of the project. Its four request methods chain calls with single-letter names like `a(...)`, register them through `rxManager.add`, and read the loading text via `App.f()`. None of these clearly match the RxJava 1 `Observable` the model contract returns or the accessors the other inspection presenters use. I want this presenter to use the same readable RxJava and app calls as its sibling presenters. It should keep behaving the same: loading shown on start, callbacks routed to the view, subscriptions tied to the presenter's lifetime.

Today each public method in `RealTimeInspectPresenter` takes a model call and chains `.a(...)` with a success/error pair, after a first `.a(...)` with a start callback in the submit and camera methods. It then hands the result to `rxManager.add`. `showSubmitLoading` fetches its text with `App.f().getString(R.string.loading)`. The comments describe the intended meaning: the first hook shows loading when the request starts, the second routes result or error, and the whole thing is registered with the manager. The names carry none of that meaning. Since the contract's model methods return `rx.Observable`, these unclear names probably don't resolve at all.

The fix is to say what the comments say. The start hook becomes `doOnSubscribe`, the result pair becomes `subscribe(onNext, onError)`, and registration goes through `rxManager.addSubscription`, which is what `AlmightyInspectPresenter` and `RecordInspectPresenter` use. The app context comes from `App.getContext()`, matching `RecordInspectPresenter`'s submit hook. I could collapse the method references into inline lambdas the way the almighty presenter does. I'd rather keep the existing private callbacks like `onSubmitSuccess` and `onCamerasLoaded`, because they already name each step and keep the change mechanical.

Ordering matters. `doOnSubscribe` has to sit before `subscribe` so the indicator appears as the request starts, as the comment promises. The two list loaders, `loadAreaAppraiseList` and `loadAreaCameraRelList`, attach no start hook, so they need only the `subscribe` pair. The camera loader starts via `showCameraLoading`, and the comment says it begins with showProgress but ends with hideLoading. I'm not changing that pairing here. The comment already notes the view must treat the two as one indicator. The contract file switches its return types to `Observable`, and the sibling presenters get the same renames, so all of these move together. The realtime model implementation probably needs its return types checked too.

A test should use a stub model returning `Observable.just(...)` and `Observable.error(...)`. It should check that `submitAppraise` calls `view.showLoading` with the loading string before the success or error callback runs. It should check that the camera load hits its start hook, and that the two list loaders call only their success or error handlers. It should also confirm that each subscription is handed to `rxManager.addSubscription`, so clearing the presenter unsubscribes it.